The database helpers import OrmLite from a repackaged com.baidu.iknow.ormlite namespace rather than the standard com.j256.ormlite library. We want them to build against stock OrmLite, so the project no longer depends on that private fork and works with the upstream artifact.

This helper, like the Message and SkillDraft helpers, pulls OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from com.baidu.iknow.ormlite. That package is a relocated copy of OrmLite. Keeping it ties the code to a fork we would have to maintain, and it clashes with any dependency that brings in the real com.j256.ormlite classes. The fix is to point the imports at com.j256.ormlite. The class names and subpackages (android.apptools, dao, support, table) match one for one, so the code that uses them should not need to change. That is why I'm doing a plain import swap and not adding an adapter layer.

Other pieces probably need a look too. Every other file still on the old package has to move, or the build mixes both namespaces. The build file's dependency, the ProGuard rules and any entity annotations such as DatabaseTable or DatabaseField must follow as well. For a test, I want to open each helper, create its tables, and do a basic DAO read and write on the stock library.